The confirmation screen does not line up with the components and helpers it is built from. It calls event-collection, list-building and payment helpers under names that don't match their real declarations, and it passes the action bar title under the wrong parameter name. The screen should compile against the real APIs and keep its current behaviour: the same observers, list rows, title and confirm action.

Right now `ConfirmationScreen` starts two coroutines. One is launched once under `LaunchedEffect(Unit)`. The other runs inside `repeatOnLifecycle(STARTED)`, so it stops in the background. Both call functions named `confirmationEvents` and `collectWhileStarted`. The list content calls `confirmationItems(previousData)`, and the button wraps `confirmPayment(previousData, model)` in a lambda. These names probably don't match what the project declares. The list is actually an internal class, `ConfirmationScreenList`, that is invoked on the `LazyListScope`. The observers and the payment action probably follow the same class-style pattern. `ActionBar` takes `text`, not `title`. I'll point each call at the real declaration and leave the lifecycle structure as it is: one observer stays unrestarted, the other stays bound to STARTED.

Because `ConfirmPaymentAction(previousData, model)` is passed directly as `onClick`, it has to be a `() -> Unit` or a functional type. I still need to check that, along with the argument order for each observer. The list class has the same kind of drift. `DetailDialogItem` expects `ipakDetail` and `isLast`, and the model's fields are `title`, `value` and `iconResourceModel`. Its comment should say the row before the amount has no divider, not a dashed one. A test should check that the second-to-last row is marked `isLast` and that the final entry renders as the amount row.